The binding API now passes extra binding parameters as a map of String to Object, not String to String, so values can be more than plain strings. CloseButtonBinder still declares Map<String, String> in its overrides. It no longer matches the parent signatures, and the project does not compile until the legend close-button binding is brought in line with the rest.

CloseButtonBinder extends SirenViewBinder and overrides bindValue and bindSirenObject, both taking Map<String, String> params. Both delegate to bindCloseButton, which also takes Map<String, String>. SirenViewBinder now declares these methods with Map<String, Object> extraProperties instead of a raw Map. The old String-typed signatures therefore no longer match the parent's generic parameter types, and the @Override annotations fail to compile.

I am widening all three signatures to Map<String, Object>, the same way the sibling binders (ButtonBinder, ItemPaymentOnlineBinder, DeliveryNotesBinder) are updated. I am not using a raw Map or a wildcard, because that would break the uniform override pattern. The parts of bindCloseButton I can see only pass params along to other calls. Any code in the method that reads params as String would now need an explicit cast or toString, and I still need to check whether it has such reads. Nothing here builds a params map, so callers are unaffected. A compile-level check, plus a test that binding a LegendView still installs the dismissing close listener, covers it.